Several server calls in the data-access class are broken, and the app gets wrong or empty results back. Some requests send the wrong request method or put values under the wrong parameter names. Some list requests leave out the category type. Two send requests carry no request method at all. A few methods take their arguments in a different order from how callers pass them. Several calls are also pinned to one fixed server address, so they ignore the `decoration.server.url` setting that the rest of the app honours. Every request should reach the configured server with the parameters it expects.

Right now ServerDao builds each request by hand on a background thread. It fills a HashMap with parameters and a JUDGEMETHOD value, then passes it to netLink. Most methods build their endpoint from ProjectSpace.getServerUrl(). But the comment-text, comment-times, custom-question and both WORKSID lookups, plus the USERID-based query, still use a literal address. Those calls ignore the decoration.server.url system property, so pointing the app at another server only half works. I'll switch all of them to ProjectSpace.getServerUrl() + "appInfoSelectServer" so every call goes through one source.

The request contents are where it really goes wrong. The company detail call sends COMPANY_TIMES_KEY with GET_COMPANY_PROCEEDING, which is the list method. It should send the id under COMPANY_ID with GET_COMPANY_TWOPAGE. The merchant list asks for GET_COMMENT_NUMBER and should ask for GET_MERCHANT_LIST. The decoration knowledge call should use GET_DECOR_KNOWLEDGE_PAGE, not the LIST method. The user-info page should send its first value under USERTYPE_KEY. The field that carries sessionValue should use OLD_PASSWORD_KEY, not ID_KEY. Two calls swap their values between keys. The picture list puts pages under TYPE and type under GETTIMES, and the building company list crosses pages and orginId between BUILD_OPENTIMES_KEY and BUILD_COLUMNID_KEY. The merchant, company and building list calls accept a type argument but never send it. I'll add it under COMPANY_TYPE_KEY or BUILDING_TYPE_KEY.

Two methods call netLink without setting JUDGEMETHOD at all. The server then probably can't route them. I'll set SEND_REQUIRE and SEND_APPOINTMENT on them. The custom-server-phone request needs SERVERTYPE_KEY set to "1". The apply-require info request needs the PLATE* keys, PAGEMARK_KEY, and GETTIMES_KEY set to "0".

Several signatures don't match the order callers use: UserReg, GetMerchantProductList, getCompanyArticalInfoPage, getBuildingCompanyActListInfoPage, CustomBidding, MyCenterInfo, getApplyRequireUserList and UpdateCustomInfo. I could reorder the arguments at every call site instead. But the bodies already refer to parameters by name, so changing the declared order fixes the binding in one place. Since they are all Strings, the compiler won't catch a mismatch in either direction, so call sites still need a look. CustomBidding also changes meaning: its date argument becomes sessionValue, sent under SESSION_KEY instead of DATETIME_KEY.

The main edge case is that many constants share one string. PAGE_KEY, GETTIMES_KEY, COMPANY_TIMES_KEY and BUILD_OPENTIMES_KEY all resolve to "GETTIMES". ID_KEY and ACTIVITY_ID_KEY are both "ID". A request that puts two of these in the same map would silently overwrite one value. The constants file says keys within one request must differ, so after the edits I'll check each map I touch for clashes at the string level, not just by constant name. The apply-require request now sends GETTIMES alongside PAGEMARK, PLATETYPE and PLATECODE, and those four strings differ.

For tests, I'd capture the map and URL handed to netLink, for example by substituting the UserLogAPI. Each method touched here should get a test that pins the exact JUDGEMETHOD string, the key-to-value pairs, and that no two puts share a key. A URL test should set decoration.server.url and check that every call, including the formerly hardcoded ones, uses it. Reordered signatures deserve a test that passes distinct sentinel strings and checks that each ends up under the intended key.